The helper classes that AccountManager and IMAccountManager use have names like AccountManagerGetCacheFbwAuthInfoInlinedGetClosure, AccountManagerSpecialInlinedGetClosure and AccountManagerLoginSuccessClosure2. These are the Gson type tokens for cached auth and user info and the coroutine blocks for login, profile and query requests. The names say nothing about what each class does, and some carry meaningless numeric suffixes. That makes the account code hard to read and search. Each helper should get a short name that describes its job. Behaviour stays exactly the same.

AccountManager reads cached FbwAuthInfo and UserInfoBean from Storage through TypeToken subclasses. The subclassing keeps the generic type available to Gson at runtime. It also launches three suspend (CoroutineScope) -> Unit classes through scope(...): one in the query-user-info path, one in fetchProfile, and one after login success. Their names describe where each class is used, not what it does. Names like "SpecialInlined" and "Closure2" tell a reader nothing. I want each name to describe its role instead: FbwAuthInfoType and UserInfoBeanType for the tokens, and QueryUserInfoRequest, UserProfileRequest and LoginSuccessUserInfoRequest for the request blocks.

I am keeping these as separate named classes rather than folding them back into lambdas or an inline TypeToken. That keeps the change a pure rename with no risk to behaviour. A token subclass declared at its own site keeps its type argument for Gson. The request classes carry their own documentation, for example the note that a failed request leaves stored user info untouched. The catch and finally handlers around scope(...) stay as they are. So do the loading flags and the storage keys. The types passed to getObject do not change, so data already cached should still deserialize.

IMAccountManager gets the same treatment for its login task, logout callback, signature request, login callback, self-info sync callback and IMLoginInfo token. Its KDoc mentions the old class names, so those comments need updating too. I should probably search the project for any remaining references to the old names, including proguard rules. A test can be light: the project compiles, cached auth and user info still load through the renamed tokens, and login still triggers the user-info fetch and the LoginEvent post.